The download task manager names the record it looks up from the task database `infot`, which tells a reader nothing. I want this local to have a name that says it is the stored task info, so the registration code is easier to follow. Behaviour must stay exactly the same.

When a task's key is not yet in `taskMap`, the manager calls `taskDatabase.findByUrl` with the task info's `fileName`. It copies the returned record's `taskType` onto the in-memory task, then puts the task into `taskMap` under `taskKey(filePath)`. The local holding that returned record is called `infot`. The name is unclear: it does not show that the value is the persisted copy rather than the live task info it updates. `storedInfo` states that role directly, which suits the same cleanup of vague local names that is going on in other classes.

I only rename the variable. It is used in two places: the declaration and the `taskType` read. The type, the lookup argument and the map insertion stay as they are. Nothing outside the method refers to a local, so no other code has to change. Behaviour is identical, so no new test is needed. Existing tests around task registration should still pass unchanged.